The photo detail screen in PhotosDetailHttpActivity, which pages through a gallery of remote images, downloads an image synchronously while the page view is being built whenever that image is not already cached. This blocks the UI thread and makes scrolling stutter. On newer Android versions, network access on the main thread probably throws, so images may never appear. The downloaded image is also never cached, so it is fetched again each time that page is rebuilt. Images should load without blocking the UI, be cached, and appear once ready.

In the adapter's view-building code, the image path for the position is looked up in `finalBitmap`'s cache first. On a miss, the code opens a `URLConnection`, decodes the stream with `BitmapFactory`, and keeps the bitmap only for this one call. That means a blocking network read happens during layout. The result never reaches any cache, so each rebuild downloads the same image again, which the comment admits. Any exception is only printed, and that leaves `bitmap` null.

I want the fetch off the UI thread and cached. Universal Image Loader's `ImageLoader.getInstance().loadImage` with `cacheInMemory(true)` and `cacheOnDisk(true)` does both. On `onLoadingComplete` I call `notifyDataSetChanged()` so the adapter rebuilds its views. I am not wrapping the old code in a thread or AsyncTask. That would still need a cache of its own and a way to get back to the UI thread.

There is a catch. The lookup still goes through `finalBitmap.getBitmapFromCache`, but the new load lands in Universal Image Loader's cache. On the next pass that lookup probably misses again and starts another load, which could loop. The lookup likely needs to check Universal Image Loader's memory cache, or the completed bitmap needs to be stored where `finalBitmap` reads. I also need to confirm that `ImageLoader` is initialised with a configuration somewhere in the app. During the wait, `bitmap` stays null on first display, so the existing null-bitmap path applies, and a recycled view keeps its old image. The `java.net` imports become unused.

A test should check that a cache miss causes no network work on the UI thread. It should also check that the image shows after completion and that revisiting the position does not download it again.